The edit dialog for a category on the categories screen can only rename or delete it. There is no way to change a category's icon after it is created. We want the dialog to let the user pick an icon and save it together with the name, so the row shows the new icon. Deleting should still move the category's notes to category 1.

Today in mode 6 the handler splits the dialog's result across two callbacks. In mode 6, `onTextRangeChanged` uses only the name string and passes it to `CategoryEdit.rename` together with the original category held in `second`. `onItemSelected` always deletes through `ActionDispatcher`. A bare string cannot carry an icon, so the edit has no path for it. I could add an icon argument to `onTextRangeChanged`, but that callback is shared with the editor, and it would widen its signature for one caller. Instead I will have the dialog report the whole edited `CategoryItem` through `onItemSelected`. A null item means the delete button, so deletion keeps working. A non-null item is passed to `rename` with its own name.

That makes the mode 6 branch in `onTextRangeChanged` dead. Once it is gone, a call in mode 6 would cast `first` to `EditorActivity` and fail, so I need to confirm the new dialog never calls it. `rename` now gets the dialog's item rather than `second`, so that item must keep the original id and carry the chosen `iconId`. That still needs a look. Tests should check that the chosen icon is stored and shown on the row, that the name is saved, and that deleting still moves the notes to category 1.